The test helpers that start the app and send remote-control keys carry misleading or missing explanations. The comment on the window-focus call wrongly says remote keys take the window out of touch mode. The start and key helpers have no doc comments at all. Future readers should understand what each helper sets up and why the focus call is needed.

The start helper writes preferences before calling HauptTest.starten(). It marks the app as set up, uses the "system" keyboard, English, and "tv" or "handy". For TV it then calls windowFocusChanged(true) on the decor view's ViewRootImpl. The comment there claims this is because a remote control's keys take the window out of touch mode. That is not what the call is for. It gives the window focus so that keys dispatched through its ViewRootImpl are not dropped. The taste helper relies on exactly this, since it pushes ACTION_DOWN and ACTION_UP through that same ViewRootImpl. I'll reword the comment to say so.

I also want short doc comments on both helpers. The one on start should say it sets the app up in English with the plain text prompt, and that the GLX keyboard belongs to a different test, J42. The one on taste should say it sends a remote key through the window the way the system does, D-pad focus search included. This is comments only, so no behaviour changes, nothing else needs updating, and no new test is needed.